The synthetic camera frames built by the test helper are rotated the wrong way. The upright picture should appear in the sensor frame so that turning the frame 270 degrees clockwise makes it upright again. Tests that check orientation handling depend on this matching the intended sensor orientation.

Today `Frames` fills the NV21 buffer by reading, for sensor pixel (x, y), the upright image at (HEIGHT-1-y, x). That is the inverse of a 90-degree clockwise turn, so the frame only comes out upright if the consumer rotates it 90 degrees clockwise. The intended orientation is 270 degrees clockwise, which is the opposite direction. Any test that rotates these frames and compares them with `upright` would then see a picture that is upside down relative to the expected one. The fix is to sample the upright image at (y, WIDTH-1-x) instead. That is the inverse of the 270-degree turn. Both mappings keep the upright x-coordinate below HEIGHT and the upright y-coordinate below WIDTH, so the upright image keeps the same transposed dimensions and no size changes are needed. I also correct the comment so it states the rotation explicitly.

The Y and chroma conversion stay untouched, since only the source coordinate changes. Other places that assume an orientation for these frames probably need to change with this, such as a sensor-orientation value or the expected results in tests, and I still need to look at them. A test should check corner pixels. Sensor (0, 0) should carry the upright pixel at (0, WIDTH-1). Rotating a whole frame 270 degrees clockwise should reproduce `upright`, within the tolerance of the YUV round trip.